The game_tab1 list adapter for the exit screen is a near copy of the home_tab1 adapter and the other game tab adapters. It repeats the same row binding: a random size and rating, the name, the icon loaded through Glide, and a tap that opens the launch URL. Only the source lists, the row count and the layout differ. Any fix to row behaviour has to be made in every copy. The game_tab1 list should share one row implementation with the home_tab1 list. It should still show three rows from the game_tab1 lists in the same row layout, and a tap should still open that row's launch URL.

Today Game_Tab1_RecycleviewAdapter is its own RecyclerView.Adapter over RecyclerViewHolders. onCreateViewHolder inflates R.layout.lib_home_tab2_recycle_adapter with a null parent. onBindViewHolder fills app_size and rate from a fresh Random, sets app_name from ExitActivity.game_tab1_appname, and loads game_tab1_iconlink into the icon through Glide with the default icon as placeholder and error. It sets a tap on tab1_click that starts an ACTION_VIEW intent for game_tab1_launchurl at that position, using the stored context. getItemCount returns a fixed 3, resting on the comment that problematice_data_load leaves the list at least three long. Home_Tab1_RecycleviewAdapter does the same with the home_tab1 lists and the same layout. The Game_Tab2 and Game_Tab3 adapters differ only in their lists, count and layout, so the duplication is pure copy and paste.

I could pull a new abstract base class out of these adapters. Home_Tab1_RecycleviewAdapter, however, already is that class apart from its hard-wired lists. I want to give it a package-private constructor taking the three lists, the count and the layout id, and have its existing public (Context, Activity) constructor delegate to it with the home_tab1 lists, 3 and lib_home_tab2_recycle_adapter. Game_Tab1 then only calls super with the game_tab1 lists, 3 and the same layout, and its public constructor keeps the (Context) signature, so callers should not need changes. Tab2 and Tab3 get the same treatment with their own counts and layouts.

Behaviour has to stay the same. The count must not exceed what problematice_data_load leaves in the lists, or get(position) throws. I keep 3 and move the warning onto the shared constructor. The lists are captured as references when the adapter is built, not copied, so the adapter probably still sees later updates to the same list objects. It would not see them if ExitActivity reassigns the fields, and that needs a look. Home_Tab1 used to open URLs through its activity. Its public constructor now passes the activity in as the context, so the shared tap code can use context for everyone. I still need to confirm that the shared onBindViewHolder reads the stored lists and starts the intent on context. Game_Tab1 launches from whatever Context it is given, just as it does now.

A test should build Game_Tab1_RecycleviewAdapter over known game_tab1 lists and check four things: getItemCount is 3, the inflated view comes from lib_home_tab2_recycle_adapter, binding position i shows game_tab1_appname at i, and a tap fires ACTION_VIEW with the game_tab1_launchurl at i. The same checks run against Home_Tab1 with its lists would catch a wrong argument order in the delegating constructor.